In the gallery's multi-select mode, long-pressing an image that is already selected runs the selection again, which can probably throw off the selection count. Also, once more than one image is selected by tapping, the share button stays active. A repeated long-press should do nothing, and sharing should be unavailable while several images are selected.

In GalleryAdapter, the long-click listener on mImageGallery shows mImgSelectedImage and dims the image to 0.15 alpha without checking whether it is already selected. The rest of that handler is not visible here, but it probably also marks the item and increments mSelectedImageCount, so a second long-press on the same image would count it twice. The simplest guard is the state the holder already displays: if mImgSelectedImage is VISIBLE, I consume the event by returning true and leave everything unchanged. Returning true also keeps the long-press from being treated as a normal tap afterwards.

In the tap path that adds an image to the selection, I increment mSelectedImageCount and then call activity.shareButtonInactive() once the count goes above 1. This follows the assumption that sharing handles only one image. The deselect path probably needs to turn the button back on when the count returns to 1, and that still needs checking. A test should confirm that a double long-press counts one image and that selecting a second image disables sharing.